The grid's per-line cell placement hands back its child constraints as c3.b_2. The new grid measure policy needs to feed these straight into LazyLayoutMeasureScope.measure, which takes Compose's Constraints. Cells should come out with real Constraints so that a line's items can be measured and laid out without any conversion. Their widths (or heights) should be unchanged.

Today SlotPlacements walks a line's spans, which it gets from lineProvider.b(line.a). For each cell it takes the packed Long from sizeCalculator.a(primaryOffset, primarySlotSize) and wraps it in c3.b_2. It pairs that with consecutive item indices that start at configuration.a. The packed value is the raw value of a Constraints. q0_2 builds it with Constraints.fixedWidth or fixedHeight and then .value. So the cleanest fix is to wrap that same Long in Constraints. The value class's raw value is internal in Compose UI. That's not what the file-level OptIn covers, and probably the sibling files' INVISIBLE_MEMBER suppression needs a look here too. The other option is to rebuild the constraints from a width. That would duplicate q0_2's logic and drop the fixed-size semantics.

The function type, the invoke signature and the ArrayList all change to Pair<Int, Constraints>, and I import androidx.compose.ui.unit.Constraints. Callers that still expect c3.b_2 need checking, and i0_2 is already written against Constraints. The primaryOffset accumulation stays untouched. A test should check that spans 1, 2, 1 give cells at offsets 0, 1 and 3. Each cell's Constraints should have fixed width (vertical) or fixed height equal to the slot-size difference.